The shared brand palette object, BrandColors, names its colour properties in PascalCase (Navy, Gold, Cream and so on). That breaks the usual Kotlin convention for ordinary vals, since these are not compile-time constants, and it makes call sites across the UI look like type or enum references. I want the palette and every place that uses it to follow camelCase consistently, so that naming is uniform and style checks stay quiet. Nothing visible may change: every screen, including the searchable language picker, must render exactly the same colours as it does today.

Today the language select file gets all of its palette colours from BrandColors using capitalised names. languageMenuStyle builds two LanguageMenuStyle values. The DarkLogin one uses NavyDeep, Gold and Cream with various alphas. The Brand one uses Ivory, Navy, GoldDeep and Gold. SearchableLanguageSelect picks a trailing colour, a placeholder colour and a chevron tint from Cream, Navy and Gold or GoldDeep. darkLoginLanguageFieldColors fills most error, border, cursor and label slots with Gold, and uses ErrorSoft for the error border.

The palette object declares these as plain vals holding Color instances. Color values cannot be const, so Kotlin's naming guidance treats them as regular properties that should be camelCase. The capitalised spelling is also misleading at call sites: BrandColors.Gold reads like a nested type or enum entry. I am renaming the properties at their declaration to navy, navyDeep, cream, ivory, gold, goldDeep, errorSoft and so on. That breaks every reference, so this file and every other consumer must move to the new spellings in the same change, or the build fails.

The code points to a gentler path: keep the old PascalCase names as deprecated aliases next to the new ones, the same way creamAlt already aliases creamWarm. I am not doing that here. Every colour would then have two names, and the code would probably keep using the old ones, which defeats the point. Silencing the naming inspection on the object would avoid the churn but leaves the inconsistency in place. A single mechanical rename across the project is noisy, but it is easy to review because, apart from adding creamDeep, textPrimary and mutedText, it only touches identifiers.

In this file the edits touch identifiers only. Each .copy(alpha = …) call keeps the same alpha. Color.White keeps its values. The appearance branches keep their conditions. The file's own private top-level values, DarkMuted, DarkFieldFill and DarkFieldShape, keep their current names. They are file-local, so I leave them alone rather than widen the scope, though they probably deserve a look later for the same convention. The hex literals in the palette must stay exactly as they are, and so must the aliases. ink, onGold and onCream still point at navy, and creamAlt still points at creamWarm. Nothing that depends on those relationships should shift. The KDoc links that mention [Cream] or [CreamWarm] need updating to the new names, or they become dead references.

Beyond this file, the remaining consumers also need updating. That includes the thumbnail border, avatar border and initials text, the notifications scaffold container, and the back and settings icon tints in the profile-related screens. They probably also include other screens I still need to find with a project-wide search for the capitalised names. Any remaining reference is a compile error rather than a silent bug, so the compiler will list whatever I miss. Resource files and anything outside Kotlin that mirror these colours by name still need a look, because the compiler will not catch those.

A test should confirm the rename is purely cosmetic. It should assert that key palette entries still equal their literal values, for example gold against 0xFFD8B26C and navy against 0xFF0F2A4D. It should also confirm that the alias entries are still identical to the colour they alias. Existing screenshot or UI tests for the language picker in both the DarkLogin and Brand appearances should pass unchanged. They should show the same container, border, selected fill and chevron colours as before.